The train-number query screen does not use the ride date the user picks. Whatever date is entered, the search runs as if no date had been chosen. The screen also reads different settings from the other query screens: a separate switch decides whether the date field appears, a different option drives matching, and the result list takes its look from colour settings instead of the full-screen and minimum-column-width options. I want this screen to honour the chosen date and follow the same settings and result-list behaviour as the station and route screens, so results agree across screens.

Today `buildForm` in TrainQueryForm2 keeps the date picker in its own private `dateField3`. It is created only when the no-date-mode setting is off, and it is set to `QueryForm.currentDate()`. The date key passed to `searcher.setDateKey(dateKey)` probably comes from the shared `getSelectedDate`. In QueryForm that method reads the inherited `dateField` and falls back to today when the field is null. Nothing ever assigns that inherited field here, so the lookup always uses today's date and the user's choice is dropped.

The fix I'm choosing is to stop shadowing and assign the inherited `dateField` directly. I could instead override `getSelectedDate` in this class to read `dateField3`. That would copy the yyyyMMdd formatting and leave two fields meaning the same thing. StationQueryForm already appends the inherited `dateField` under an `isStrictMode()` guard, so matching it keeps one pattern. The null fallback in `getSelectedDate` already covers the mode where the field is never created. The existing comment about coping with its absence stays true.

Other screens gate the date field on `isStrictMode()`, so I'll use that here in place of `isNoDateMode()`. The same `isStrictMode()` flag is already passed to TrainSearch. The searcher's first flag becomes `isFuzzyQuery()` instead of `isUseOffsets()`, which matches how `showResults` and StationQueryForm build their searchers. The history slot stays record 3, now read and written through InputHistory like the station form's slot 4. The result list setup moves to the API the other forms use: `new ResultList(isFullScreen())`, `setMinColumnWidth(getMinColumnWidth())`, `setTable` for the header row and `addItem` for data rows. This replaces the colour-based constructor and `setTitleColor`, `setHeader` and `addRow`. TrainQueryForm is making the same renames. I still need to check any remaining callers of the old names across the project.

QueryForm offers `newResultList`, which would shrink this block. This form sets its own title and has a fuzzy-match branch that changes the title. I'm keeping the inline construction for now so that behaviour stays as it is. The "no train found" path still fires when the result has one element or fewer, because element 0 is always the header. The query is still saved before searching.

A test should pick a non-today date with strict mode off and check that the date key handed to the searcher is that date in yyyyMMdd form. With strict mode on, the form should have no date field and should still search using today's date. I'd also check that an empty result shows the warning. With several rows, the list should carry the header plus every data row, from index 1 to the last.